When a cut or crop is saved, the image goes to a file named Image- followed by a random number below 10000. If a file with that name is already there, it is deleted and replaced, so an earlier saved cut can be silently lost. Also, the "Cut image saved" toast always appears, even when writing the file fails. Saved images should never overwrite each other, and the message should tell the user honestly whether the save worked. The user can still paste the cut either way.

Right now savefile() returns nothing. It builds the save directory under external storage and picks a random n from generator.nextInt(10000). If Image-n.png already exists, it deletes it and writes the PNG in its place. Any exception is only printed, and the result of compress() is thrown away. Both callers, the cut path and the crop path, run savefile() after setting Newclass.cutCropOutput and then always show the "saved" toast, so a failed write looks like a success.

I want savefile() to return a boolean. It should be the value compress() returns when the stream is flushed and closed without trouble, and false from the catch block. For picking a name, I keep the random starting point but replace the delete with a loop: while the file exists, increment n and try the next name. One option would be to draw a new random number on every collision. That can in principle keep hitting taken names, while the step-by-step walk always ends at an unused name. Because of that, n can go past 9999, so names are no longer capped at four digits, and the comment above the naming code needs to say this. PNG ignores the quality value, so the 90 can stay as it is.

Each caller stores the result in a local saved and picks the toast text from it. On failure the text says the image was not saved but can still be pasted. That is true because Newclass.cutCropOutput is set before the save in both paths. A test should cover a few things. Seed a file at the chosen name and check that it is kept untouched and that a new file appears at a higher number. Check that a failed write returns false and shows the "not saved" toast.